FeedDataLoader, the moment feed's bean source, no longer matches the interfaces it depends on. These are the feed controller, the feed response, the bean-source result and the feed-context key. The sibling loaders in the module are being brought in line with the same interfaces. This loader has to follow so the module builds again. Its behaviour must not change: the same user id and game id are sent, paging is decided the same way, and every returned feed is still shown in the "MomentBeanScene" scene.

Today the loader reads the controller through `FeedContext.themeKey`. It calls `controller.getUserId()`, checks `response.is_finish() == 0`, and files each bean under `result.beanScenes`. The other loaders being updated with it read the key as a bare `themeKey` imported from `com.tencent.wegame.framework.moment.FeedContext`. They also use `userId` as a property, `is_finish` as a field, and `result.scenes` for the scene map. So these accessors have probably been reshaped, and the old calls in this file no longer line up. I want this file written the same way as its siblings so every BeanSource in the module speaks one dialect.

The fix is purely mechanical: import `themeKey` directly and use the property and field forms with the renamed scene map. Another option would be small compatibility shims on the controller or response. I'd rather not do that, because the siblings already call the new forms directly, and shims would leave two ways to do one thing. One thing still needs a look. Once the `FeedContext` import becomes a member import, the `FeedContext` type in the `load` signature must still resolve. The new short-video loader takes it from `app.feed.core`, so this file probably needs the same.

Some behaviour has to stay exactly as it is. The reporter is still looked up as nullable and dereferenced with `!!` on refresh. `gameId` is still a hard cast to Long, and a refresh still begins at 0. A test should pin down four things. The uid sent must equal the controller's user id. `hasMore` must be true only when `is_finish` is 0. `next` must carry through. Every bean must map to "MomentBeanScene" in `scenes`.